In the drafts list, scrolling shows stale content in recycled rows. A draft that is not uploading can still display another draft's "上传中..." progress text. A draft's image can also show up on a different draft's row once its load finishes. Each row should show only its own draft's state.

The adapter sets holder.mProgressInfos.text only in the branch that handles an active upload. When that condition is false, the text view keeps whatever the holder showed before it was recycled. The fix is to clear the text in the else branch, so every bind sets the text view explicitly. The image has a similar problem. The Glide target's onResourceReady captures holder and struct, but by the time the bitmap arrives, the holder may be bound to a different draft. The callback then resizes the view and sets another draft's picture on it.

Cancelling the pending request on rebind would also work, but it needs changes at the point where the load is started. Checking inside the callback is local and cheap. I compare holder.adapterPosition against NO_POSITION, then check that mDrafts.getOrNull at that position is the same instance as struct, using identity. getOrNull covers the case where the list shrank. A test should fast-scroll past pending loads and uploads, and confirm that no row shows another draft's image or progress text.